On the crypto screen, once a warning is shown as important it stays in the warning colour for good. A later warning that is not important still appears in that colour, which makes routine notes look alarming. Non-important warnings should show in the normal text colour again.

Right now setWarningText in CryptoActivity sets the text and, when important is true, switches warningView to R.color.crypto_warning. When important is false it leaves the colour alone. So after an important warning has been shown once, every later message keeps the red-ish colour. The false branch has to restore something, but the correct "normal" colour is whatever the layout and theme gave warningView at the start. It is not a fixed resource I should hard-code.

So I'll capture warningView.textColors the first time setWarningText runs, cache it in a nullable ColorStateList field, and reapply it in the else branch. Keeping the ColorStateList rather than one int keeps the state-dependent colours intact. Capturing lazily on first call assumes nothing changes the colour earlier. If some other code tints the view before the first call, that still needs a look. A test should show an important then a non-important warning and assert the text colour returns to the original one.